The `init()` method of `EventDetailActivity` still casts the result of almost every `findViewById` call by hand, for example `(ImageView)`, `(TextView)`, `(Group)` and `(NestedScrollView)`. Since `findViewById` became generic, these casts do nothing, and they make the view setup noisy. The method is also inconsistent, because newer lookups in the same block already go without a cast. I'd like the redundant casts dropped so the lookups read the same way throughout and lint stops flagging them. Behaviour must not change: every field should still point at the same view.

`init()` wires up a large set of view fields from the layout. Some lookups are written as plain `findViewById(R.id.…)` assignments, such as `flexBoxLayout`, `finishStyleWeek`, `planProgress` and `tomato_start_linear`. Others wrap the same call in an explicit cast, such as `header_ic = (ImageView) findViewById(R.id.event_state_ic)`, `finishStatistics = (Group) …` and `subtaskList = (SubtaskManageRecyclerView) …`. Because `findViewById` is declared as `<T extends View> T findViewById(int)`, the return type is inferred from the assignment target, so the explicit casts add no checking and no conversion. They are leftovers from before the generic signature, and they are why the block looks uneven.

The fix is to delete the cast prefix on each of these assignments and leave the target and the resource id alone. This covers the icon fields (`header_ic`, `repeat_ic`, `remind_ic`, `event_import_ic`, `showStateBtn`, `rollbackBtn`, `start_tomato_ic`). It covers the text fields (`event_title_tx`, `event_date_tx`, `repeat_tx`, `classify_tx`, the four right/total tomato texts, `start_tomato_tx`). It covers the `Group` fields (`finishStatistics`, `tomatoLinear`, `subtaskLinear`), plus `subtaskList`, `tipRecycler`, and the local `NestedScrollView scrollView`. Each declared type is probably the same as the type in the cast it replaces, so inference picks that same type.

For the local `scrollView`, the declared type `NestedScrollView` still appears on the left side. Inference therefore still gives a `NestedScrollView`, and the `setOnTouchListener` lambda that follows keeps compiling and behaving the same.

I could switch to view binding or a Kotlin migration, but that is far larger than this task and touches the layout and every field use. Another option is a helper like a typed `bind()`, but the generic `findViewById` already does this. The smallest consistent change is to match the style the newer lines in the same method already use.

On edge cases, the runtime behaviour is the same whether or not the cast is there. Generics erase to a checkcast at the assignment, so a mismatch between a layout view type and a field type would still fail with a `ClassCastException` at the same point. No type-safety guarantee is lost. The one compile-time risk is a field whose declared type differs from the old cast; for example, a field declared as `View` but cast to `ImageView` and then used through a narrower API at the call site. I still need to look at the field declarations to confirm each one matches its former cast. If any is declared more broadly, inference keeps the broader type, which is fine because the assignment only stores the value. No other file needs changing, and the now-unused imports will need checking. `Group`, `TextView`, `ImageView` and `RecyclerView` are probably still used elsewhere in the class, so I'll only drop an import if the compiler or lint reports it unused.

There is nothing new to test, since this is a refactor. What matters is that the class compiles and that the existing screen still works. Opening an event detail should show the same title, date, repeat, classification, tomato statistics and subtask list, and touching the scroll view should still leave subtask edit mode through `comeback`. A quick manual smoke run or an existing instrumentation test covering the activity launch is enough.